In the year picker dialog, the text of the "-" and "+" buttons, the year value and the label come out much larger than designed on high-density screens, and the label also grows with the user's font scale. The dimension resources define the intended sizes. The picker should show text at exactly those sizes on every density, so the dialog stays legible and fits the screen.

Today the decrement and increment buttons and the value EditText call setTextSize with TypedValue.COMPLEX_UNIT_DIP, and pass getResources().getDimension(...) for Dimens.buttonTextSize and Dimens.valueTextSize. The label calls the one-argument setTextSize, which takes sp. But getDimension already returns pixels, scaled for density (and for font scale if the resource is in sp). Treating that pixel value as dip or sp scales it a second time, so at xhdpi the text is roughly twice the intended size. The label is also hit by font scale.

I'll pass TypedValue.COMPLEX_UNIT_PX everywhere, so the pixel value from getDimension is used as it is. I could instead pass raw numbers in dip or sp, but that would drop the dimension resources and any per-configuration overrides they may have. getDimensionPixelSize would also work, but it rounds for no gain. For the label I'll switch to the two-argument form with pixels, which means a TypedValue import if the file lacks one. A test run under an xhdpi qualifier should check that the plus button's getTextSize and valueText's getTextSize equal the resource dimensions within a small tolerance. At mdpi the bug stays hidden, because there one dip equals one pixel.